The code in ResourceRequest that builds the post data reassigns the buffer to the result of each chained append call. This is redundant noise that suggests append might return a different object. I want the chained calls without the reassignment, with the post data produced exactly as today.

The constructor fills a buffer in stages: the cached B.f_6 value with "&resource=", then the cached B.g_6 value with "&", then the result of B.g_6() with "&extensions=". After that, postData is built as buffer + extensions[0] and the loop over the remaining extensions runs. Each stage is written as buffer = buffer.append(...).append(...). The reassignment adds nothing, because append on a string builder or buffer returns the same instance. Reading it, one could think append yields a fresh object that must be kept, which it does not.

I will keep the append chains and drop only the buffer = part at the three spots. The order and content of what gets appended stay the same. So do the lazy initialisation of B.f_6 and B.g_6 and the extensions loop. I still need to confirm that buffer's declared type really returns this from append (StringBuilder or StringBuffer probably does). A test should check that postData is identical before and after, for both one extension and several.